The dialog's day labels take their colour from the app's own colour local (AppColors via LocalAppDimens). The wider screens are moving to Material 3's shared theme, and this dialog should follow it. The labels should take their colour from the Material colour scheme, so theming stays consistent across screens.

Inside the loop over labels, the composable reads `nc.consume(LocalAppDimens.LOCAL)`, casts the result to AppColors, and takes its `card` colour for each day's Text. The other screens are switching from `LocalAppDimens.LOCAL` to `ColorSchemeKt.getLocalColorScheme()`. Related reads are switching as well: the text style now comes from `getLocalTypography()`, and the back icon comes from the Material icon set. This dialog still pulls its colour from the old local. If that local stops being provided, or drifts from the theme, the labels will render with mismatched colours.

I will change only the consumed local and the cast, to ColorScheme. The `.card` field read, the rest of the Text call and the per-iteration read stay exactly as they are. Hoisting the consume out of the loop would be a separate change. I still need to confirm that the ColorScheme type in use really exposes a `card` field. A test should check that each day label gets the scheme's card colour.